In ExpressionProbeThree, step1 and step4 always throw ArithmeticException (division by zero) before their println runs, so neither method prints anything. They should finish normally and print their lines, leaving the fourteen and eighteen assignments as plain remainder expressions that evaluate cleanly.

Right now step1 computes 0 % (-4 ^ -4) and step4 computes -1 % (7 ^ 7). XOR of a value with itself is 0, so both divisors are zero and the remainder throws before the print. The comments above each statement say exactly this. The simplest fix that keeps each expression's shape is to change the operator in the divisor from ^ to |. OR of a value with itself returns that value, so the divisors become -4 and 7. I prefer this to editing the literals or wrapping the statements in try/catch, since it keeps the same operands and the same remainder form.

Checking edge cases: 0 % -4 is 0, and -1 % 7 is -1 in Java, because the remainder takes the dividend's sign. Neither throws, so both printlns now run. The comments will then describe the old XOR behaviour and need a look. Other steps and related files may rely on these methods throwing, so they probably need checking too. A test should confirm that step1 and step4 return normally and each prints its string exactly once.